Toast calls across the app go through a mix of ToastUtil entry points: show, showToast, showToastRes and showMessage, some taking a string resource id and some a ready-made string. Call sites disagree on which to use, and with overloads on int versus String it is easy to pass the wrong kind of argument by accident. I want every toast caller to go through one clear pair of methods, one for resource ids and one for plain text, so the intent is obvious at each call site. Users should see the same messages as now.

Today DeviceFragment shows its error toasts with ToastUtil.show in two forms. One takes a string resource such as R.string.latest_mijiaapp_required, R.string.miot_auth_fail or R.string.velvavio_did_missing. The other takes the result of getString with errorCode formatted in. Other screens do the same job with showToast, showToastRes or showMessage. Which one a caller picked seems to depend on habit. Because the resource and text forms share one name, the compiler decides which is meant from the argument type, and that is fragile.

The clearest case in this file is the device-list error branch. When msg > 0 the int is treated as a mapped message resource. Otherwise a formatted string built from R.string.error_msg_miot_get_device_list_error and errorCode is shown. With a single overloaded name, nothing at the call site says that msg must be a resource id and not a number to print. I am moving each call to a method whose name states its argument: showToastResId for resource ids and showToastDefault for already-resolved text. I prefer this to choosing one of the existing names as the standard. showToast and show are each used for both kinds of argument, so picking either would keep the same ambiguity.

The rest is mechanical but needs care at each site. Every call passing an R.string constant or a resource-id variable goes to showToastResId. Every call passing getString(...), a concatenation, or a context lookup goes to showToastDefault. The same sweep covers StepSelectSoundEffect, UltraSenseActivity, AutoSleepSettingActivity, EarthquakeWarningActivity, SoundTuningActivity, WifiSettingResetActivityV2 and MainActivity. In MainActivity, one ToastUtil.show with a formatted string, main_handle_lack_of_permission_and_switch, stays as it is for now. So I am not removing the old methods in this pass. Whether they should be deprecated later still needs a look at the remaining callers. I also need to check that the new methods probably show the toast with the same default duration as the ones they replace, so nothing changes for users.

A test should pin down a few things. A resource-id call shows the localized text for that id. A string call shows the text verbatim and does not treat it as an id. In the device-list error path, a positive msg shows the mapped resource, and msg <= 0 shows the generic message with errorCode in it. For the Mijia auth codes, -110, -901 and other non -106 codes should each still produce their own toast, and -106 produces none.